The quiz screens still sit on an unclear base class, and every end-of-quiz save reaches its context through an unclear `m0()` accessor. This includes saving the guessing quiz's answers, medals and points. The quiz fragments should move to the standard androidx `Fragment`, so the code reads like ordinary Android code and builds against the standard library. The results a user sees must not change. Correct and wrong totals, tests taken, daily medal counts, per-category best levels and points must be recorded exactly as they are now, and favorites quizzes must still record nothing.

When the last word of the guessing quiz is reached, this listener records results unless the selected category starts with "cat_voc_favorites". It adds the correct and wrong counts and one test taken. It computes an integer percentage from `owner.correctCount * 100 / owner.total`. It then takes the gold branch at exactly 100, silver at 75 or more, or bronze at 50 or more. Each branch bumps both daily medal counters, COUNT_GUESS and COUNT_TESTS_ALL, and calls `addMedal`. It awards points based on the stored level under the category's "_GUESS" key. Every one of these store calls passes `owner.m0()` as its context.

The need comes from the owner's class changing. The quiz fragments are moving off the base class `m` and onto androidx `Fragment`, as `MatchGameFragment` does alongside this work. Once the owner is a plain `Fragment`, `m0()` is no longer available to call. The standard accessor is `requireContext()`, which returns a non-null `Context` or throws if the fragment is not attached. Every call site here hands the context straight into the store methods with no null handling, so a non-null accessor is what they need.

I could switch to `getContext()`, but it is nullable and would force checks around each of about three dozen calls. I could also read the context once into a local at the top of the block and reuse it. That would be tidier, but I prefer a one-for-one swap of `owner.m0()` for `owner.requireContext()`. That keeps the change mechanical and easy to review, and it matches how the same swap is being done in `QuizTransitionListener3` and `MotionTransitionListener`. Keeping a `m0()` shim on the fragment would avoid touching the listeners, but it would keep the unclear name alive, which defeats the point.

The main edge case is timing. The transition-completed callback could arrive after the fragment has been detached, and then `requireContext()` throws `IllegalStateException`. I still need to check whether `m0()` behaved the same way. It probably did, since the calls were never null-guarded, in which case nothing changes for users. The medal logic itself must stay exactly as it is. The thresholds stay at 100, 75 and 50, and the points at 30 or 20 for gold, 20 or 10 for silver, and 10 or 5 for bronze. The levels written through `setDorbenoValue` stay at 3, 2 and 1.

Beyond this listener, the owner fragment class needs its `extends` clause and import changed to `androidx.fragment.app.Fragment`. I also have to search the project for every remaining `m0()` call on these fragments and for any lingering import of `b.l.a.m`, so nothing is left calling the old accessor. Any other base-class methods with unclear names that the fragments use also need a look, because they too will disappear with the new superclass.

A test should drive the last-word path with a stubbed store and check the recorded values. Seven correct of ten gives 70, which is bronze. Three of four gives 75, which is silver. A perfect score gives gold. For each case the test should check the totals, daily counts, COUNT_GUESS, points and stored level, and for each medal it should cover both a first award and a repeat. A favorites category should record nothing, and the results should match what the current code records.